The lesson detail list cannot drive the lesson screens properly. Its callbacks for playing, follow-read audio, scores, evaluation and item taps pass values like title, cover path, flag and position. The lesson screen needs video ids, element and element-record ids, scene ids, attempt counts, scores and evaluation progress. Because of this mismatch, tapping a row cannot reliably open the video, the follow-read result, the next evaluation or a scene's detail page. Each callback should deliver the lesson, element and record data its handler needs.

The adapter exposes six listener interfaces: ItemListener, PlayListener, AudioListener, ScoreListener and EvaluateListener, plus an empty ClickListener. Their parameter lists describe a generic media item: type, flag, title, cover and video paths, position, and course or scene type. The handlers work in lesson terms instead. The scene row tap needs an elementId, an elementRecordId and a sceneId so it can reopen the details activity in scene-detail mode. The evaluation click handler builds a call from the element record id, the element id, the element type, the attempt count, the status, the best score and level, and the evaluation progress. None of that fits the current signatures, so the interfaces themselves are the source of the problem.

I'm redefining each signature around these ids and counters instead of adding adapter getters for handlers to query. Handlers run outside the adapter, and passing values at call time keeps them independent of adapter state. When a value doesn't apply, callers pass sentinels such as AppConstants.noVideoId, AppConstants.invalidValue, -1 or null. Handlers have to accept those rather than treat them as real ids. PlayListener keeps its length but changes meaning entirely, so every positional argument at each call site needs rechecking. The compiler will not catch swapped ints.

sourceId becomes package-private so helpers near the adapter can read it, as the click handler already reads items, sceneType and requiredCount. Every implementer and invocation of these interfaces has to move with the change, and the remaining call sites still need a look. A test should check that the elementRecordId and elementId from a row reach the right slots, and that the scene tap forwards sceneId as readingSceneId.